In the XML configuration loader, the loop that builds each input entry looks up the entry's "Nombre" property three separate times. This is repetitive and harder to read. It should read the name once and reuse it, with loading behaviour unchanged.

For each field node, the loader copies every XML attribute into a new RegEntrada through setPropiedad. It then calls re.getPropiedad("Nombre") three times: once to pass to inicializaRegEntrada, once to add to the campos list, and once as the key in entradas. Nothing between those calls appears to change the "Nombre" property, but it is hard to be sure of that at a glance. Each call is also a string-keyed lookup. I'll read the name once into a local and use it in all three places. A cached value at the class level is not needed, because the name belongs to each iteration.

One edge case needs a look. If inicializaRegEntrada rewrites the "Nombre" property, the current code would pick up the new value for campos and entradas, while the local would keep the value from the XML. That probably doesn't happen, but I should check RegEntrada before relying on it. A test should load a configuration and confirm that each table's field list and the entry map use the same names as the XML attributes.